Several classes wrap values in explicit casts the compiler doesn't need, mostly around Hilt entry-point lookups. The casts clutter the code and hide real type information. Remove the redundant casts everywhere they appear, with no change in behaviour.

In this fragment, the whatsNewFile field casts the result of EntryPointAccessors.fromApplication(ExplainApplication.instance, InjectionEntryPoint.class) to InjectionEntryPoint before calling getCacheStoreManager(). That method is generic on the class argument, so it already returns InjectionEntryPoint and the cast does nothing. The layout code has a similar case: it casts mobileTintedImageWidth to int when choosing imgWidth against tabletTintedImageWidth. I should check that field's declared type first. If it is an int, the cast is a no-op. If it is a float or long, dropping the cast would fail to compile or change the result, so it would have to stay.

The same cleanup applies in other places. Entry-point lookups in CustomClipartsPageFragment, MoveToFolderDialog and DriveShareDialog use the same cast. DriveShareDialog also casts ViewModelProvider.get results and the LiveData getValue() reads of the upload status, and those are already typed. Removing the casts only deletes syntax. Null handling stays where it is, for example the null check in isStatusReady. Since behaviour does not change, the check is that the project still compiles cleanly and the existing tests pass.